Code across the card-reissue module reads and writes ChangeCardSingleton's fields directly, e.g. its profits lists and current card. We want all shared state reached through accessor calls so the singleton controls how its data is exposed. This file's two reads must follow suit.

In setupListeners, CompareCardsFragment reads ChangeCardSingleton.profitsList to fill the header, filtering for Constants.CMR_MasterCardClasica. It then reads ChangeCardSingleton.profitsToCompareCards for the comparison rows, which it hands to compareCardsAdapter.addProfits. Both are direct property reads. The singleton is moving to getter functions, and every consumer has to switch in step. The adapters, the repository, SofTokenProvider, LegalContentDetailFragment and RequestFactory are all being moved to the same accessors, so this fragment must be too or it will stop compiling.

I'll call getProfitsList() and getProfitsToCompareCards() in place of the property reads and leave the logic around them alone. The filtering, the isNotEmpty check and the separate list for the comparison rows all stay the same. The getters should return the same lists the properties did. A test should confirm that the header still picks the Mastercard Clásica entry and the rows still show profitsToCompareCards. I should also check that nothing else in the module still reads these fields directly.